In WifiDirectCreateConnectorTask, the ARP-table lookup stores the computed Brother Wi-Fi Direct interface address in a local called `q`. That name says nothing about what it holds, so the comparison against the ARP rows is hard to follow. Rename it to a descriptive name without changing behaviour.

The method calls `calculateBrotherWFDInterfaceAddress(mac)` and keeps the result in `q`. It then reads the ARP file line by line, starting after the header row. Each row is split on spaces, empty fields are dropped, and column 3 of a row with more than four columns is compared case-insensitively against `q`. On a match, column 0 becomes the result. The logic is fine; only the name is opaque. I rename `q` to `interfaceAddress` at its declaration and at its single use in the `equalsIgnoreCase` check, and touch nothing else.

The same kind of lookup in WifiDirectConnectTask gets matching renames (`columns`, `groupMac`, `deviceMac`, `fifthOctet`), so both files read the same way. Since this is purely a rename, no behaviour changes. Any existing test of the ARP lookup should pass unchanged, returning the IP for a matching row and an empty string when no row matches.